The custom translate animations use meaningless parameter names: f, f1 through f5 in the constructors, and dt and trans in applyTransformation. Callers and readers cannot tell which argument is a start or end delta and which is a raw velocity. They also cannot tell that dt is the interpolated time rather than a time step. I would like these parameters and locals to carry descriptive names that match the TranslateAnimation conventions, with behaviour left exactly as it is. The goal is that the parabolic and spring animations can be read and maintained without tracing every argument by hand.

ParabolicTranslateAnimation takes six floats. It passes the first four straight to super, so they are the TranslateAnimation deltas in the order fromXDelta, toXDelta, fromYDelta, toYDelta. The last two are raw velocities. Each one is turned into a signed square root times 4, and the result is stored in velocityX and velocityY. In applyTransformation, the first argument is the animation's interpolated time, not an increment, and the formula v·t plus a·t²/2 is evaluated against it. Calling it dt suggests a step size, which misreads the parabola comment. SpringTranslateAnimation has the same shape of constructor. It also has locals i, f6 and f7: i holds a 200 ms duration, and f6 and f7 hold the converted velocities that feed SpringPath.

I am renaming these to the framework's vocabulary. The deltas become fromXDelta, toXDelta, fromYDelta and toYDelta. The override's parameters become interpolatedTime and t. The velocity inputs become rawVelocityX and rawVelocityY, so they stay distinct from the converted velocityX and velocityY fields. That distinction matters. In the parabolic class, naming the inputs plain velocityX would shadow the fields, and the assignments would silently hit the parameters. I also considered folding the duplicated signed-square-root logic into a shared helper. I am leaving that for now, because this pass should stay a pure rename that reviewers can check at a glance.

Each rename must be applied consistently. In particular, SpringPath must still receive the from-values first and the to-values last, in the same order as before. Any other subclasses or call sites with similar names probably deserve the same treatment, but they still need a look. Since behaviour is unchanged, a useful test should pin down the current output. It would run applyTransformation at a few interpolated times, such as 0, 0.5 and 1, with positive and negative raw velocities, and compare the resulting matrix translations before and after the rename.